The WADO stream handler walks the parts of a multipart retrieve response with its own loop and its own header skipper, even though the SOAP attachment streamer already holds the same loop. Two copies of the MIME part walking can drift apart: a fix to boundary or header handling made in one place would not reach the other. The handler should go through the same part-walking path as the SOAP streamer, store each part as it does now, and behave the same for an empty (null) stream.

Today XDSI2WadoStreamHandler takes the PushbackInputStream from the loader and, unless it is null, loops itself. It skips each part's headers with a private _skipPartHeaders that reads up to the first empty line. It then wraps the stream in a MyMimeBodyPartInputStream on the streaming boundary and hands it to _store. After that it drains the part and stops once isLastPart() is true. SOAPMessageAttachmentStreamer does the same inside its stream method, except that it reads the headers with readHeaders and passes content-id and content-type on to an AttachmentStreamHandler.

I move that loop into a public static attachments(pin, boundary, handler, stl) on the streamer. The existing stream method calls it inside its try, so its finally still closes pin. The new method leaves the stream open. The WADO handler then calls it when in is not null and uses a lambda that drops id and type and casts the part to MyMimeBodyPartInputStream for _store. Its finally still stops waiting and closes the loader's input stream, so closing stays where it was. Reusing the streamer's loop, rather than keeping a near-copy, means one place owns draining and last-part detection. _skipPartHeaders goes away. I have to check that the handler's checked exceptions fit the AttachmentStreamHandler.attachment signature.

There is one behavioural shift. Headers are now parsed by readHeaders instead of skipped byte by byte, so folded or odd header lines follow its rules. A test should feed a multipart body with several parts, confirm each reaches _store in order with the right bytes, and check that a null stream stores nothing.